In ChangePayCodeActivity, the string that holds the payment code is called `module`. It carries the intent's "content" extra into tv_content, and it is what gets sent as "code" to the goods edit endpoint. The misleading name makes the screen harder to read and maintain. It should be named for what it holds, with no change in behaviour.

In initview, the intent's "content" extra goes into a local named `module`, which is then shown in tv_content. In the tv_upload click handler, a second local also named `module` reads tv_content's text. The handler rejects an empty value with a toast, puts the value into the request map as "code" next to the goodid "id", and posts the map to Url.GOODSEDIT. Nothing about a module is involved. The value is a payment code, and the name misleads anyone reading the request. Similar misnamings are being fixed elsewhere: month fields that hold minutes, and stringBuffer on a StringBuilder.

I'm renaming both locals to `paycode`. They are method-scoped, so nothing outside these two spots refers to them. The "content" extra key and the "code" map key stay exactly as they are, because callers and the server depend on them. The empty check and its message are untouched. No test should change. At most, a check that the upload still sends "code" with the displayed text would confirm the rename is pure.